The single bar chart handles odd input badly. When the data JSON leaves out a title, parsing stops at that key. Every later field, including the data values, then keeps whatever the previous call set, or stays null. Malformed JSON is swallowed without a word. An empty value such as "5,,7" is dropped, so the bars after it slide left and no longer line up with their X labels. I want missing titles to just be empty. Missing data or bad JSON should fail clearly and show the parse error. An empty entry should show as a zero bar in its own place.

Right now execute1 in SingleBarChart reads TitleName, XTitle and YTitle with getString before XValue, Value and YMaxValue. The catch block is empty. A chart with no title throws on the first key, and the data fields never get assigned. These are instance fields that outlive each call, so a reused chart draws the previous call's data, or the renderer hits a null later on. In the series loop, empty entries are simply not added. Because of that, "5,,7" gives two bars at 1 and 2 instead of three.

I'll switch the three title reads to optString, so a missing title becomes an empty string. XValue, Value and YMaxValue stay on getString, and the catch will rethrow as IllegalArgumentException with the parse error as the cause. Then every call either sets all the fields or stops. I could have defaulted the data keys too, but a chart with no values has nothing useful to draw, so failing loudly is better. In the loop, an empty entry gets riseSeries.add(0) so every value keeps its position. A non-numeric entry still throws NumberFormatException.

The same problems exist in BarAndLineChart and SingleLineChart, and ReportFromActivity's header parsing. I'm giving them the same treatment. For the line data there, split with limit -1 so a trailing empty entry survives as 0. I should still check how Value is split in this file, since a trailing empty entry may be dropped there. Tests should cover these cases. "5,,7," should give three bars, at 1 to 3, with 5, 0 and 7. Data with no titles should draw correctly on a chart instance that was reused. A missing required key should throw with a JSONException cause.